Stacked pie labels are wrong on the left side. Both columns stack labels top to bottom in point order. Points usually run around the pie, so the left column comes out upside down compared with the slices, and the leader lines cross. The left column should follow the opposite order so labels line up with their slices.

At present stackSide walks the series from index 0 to n-1 for both sides. It skips labels that are hidden or whose midX falls on the other side of m_centerX, and it places each kept label at the next free y, starting from rect.y. Points go around the pie in order, so on one side they run top to bottom and on the other side bottom to top. Stacking the left side in index order therefore puts the labels in reverse of their slices, and the leader lines cross.

The fix I want is to keep one loop and change only the order of traversal. The loop counter k still runs from 0 to n-1, and the index is k for the right side and n-1-k for the left. The skip logic stays as it is. Sorting labels by their natural y would be the other option, but following the series order is simpler and fits the documented behavior, so I also update the method comment. A test should build a pie with several labels on each side. It should check that left-side labels are stacked top to bottom in descending point index and right-side labels in ascending order. It should also cover hidden labels.